The goal screen's retry callback implements Function2 with no type arguments, so its invoke takes and returns plain Object. Kotlin callers get no type checking on the request key, bundle or result. It should be typed as taking a String key and a Bundle and returning Unit, like the other retry handlers.

GoalRetryHandler extends Lambda and implements the raw Function2, so invoke(Object, Object) returns Object. Inside, it casts result to Bundle and requestKey to String. It then checks the required "shouldRetry" boolean through BundleHelper.getRequiredBoolean, and if it is true it calls into ChallengeGoalFragment. The raw type hides the real contract from the Kotlin code that registers it as a fragment result listener. That contract is a String key and a Bundle, with a Unit result. RetryResultListener and CoachSelectionRetryHandler are being given the same Function2<String, Bundle, Unit> shape, so this handler should match them.

I am changing only the generic signature and the invoke parameter and return types. The existing casts become redundant but harmless, so I leave the body alone. The method must now return Unit; the return statements at the end of invoke are not in the lines I am looking at and still need a check that they yield Unit.INSTANCE. A test should confirm two things: a bundle with shouldRetry true triggers the retry, and a false one leaves the screen unchanged.